The financial inventory (coin counting) for cash breaks when it lists the coins by payment type. Tenders for a payment type are sometimes not found, so the dialog fails or shows nothing. Counting coins before closing the day has to work reliably.

The loop over the sorted payment-type keys builds the title first, and that calls getCurrency() on the key. Only after that does it ask mTender for the key's tenders. Going by how I read it, reading the currency loads it lazily, and that changes the key's hashCode. So the map lookup then hashes to a different bucket than the one used when the key was stored. mTender.get can then return null, and tenders.toArray fails.

The smallest fix is to do the lookup before anything touches the currency, and build the title afterwards. I'll note in the comment why the order matters so nobody swaps it back. A cleaner fix would be a stable hashCode on the key type or an identity map, but that entity is probably used elsewhere, and that would need a wider look. A test should open the inventory dialog, enter counts and submit, and check that the total is correct.